FavoritesManager's public methods for adding and reordering favorites carry a trailing "2" in their names (addFavorite2, moveFavorite2). The suffix is unclear and makes callers harder to read. Drop it so every caller uses plain, descriptive names, with no change in behaviour.

In FavoritesManager, addFavorite2 and moveFavorite2 are both @JvmStatic. Each returns an Observable<List<Section>> of the fetched favorites. I find nothing that contrasts with the "2", so the suffix only adds noise. I rename them to addFavorite and moveFavorite and keep the signatures and bodies exactly as they are. A pure rename is safer than adding aliases or deprecating, because aliases would leave two names for one operation.

Every call site has to move in the same change. In this file that means the board path and the magazine path in CreateCustomMagazineActivity, which still map the favorite result back to the response or the magazine. Other callers are HomeCarouselController, MagazineInviteManager, SectionMenu, the addHomeAction extension and FavoritesReorderDialog. Because the methods are @JvmStatic, I still need to check for Java callers and for anything that already declares a plain addFavorite or moveFavorite, which would clash. The check is that everything compiles and that the existing add-favorite and reorder flows behave exactly as they do today.